Across the codebase, the RxJava single-value type is imported and referenced as `io.reactivex.x_2`, an unclear name. This data source and its factory take an `apiCall` typed that way. These references should use the standard `io.reactivex.Single` type so the code reads clearly and matches the RxJava API everywhere.

Today `PagedCompetitionDataSource` imports `io.reactivex.x_2`. Both its constructor and `Factory.create` accept `apiCall: () -> x_2<List<T>>`, which is passed straight up to `PollingPagingDataSource`. The name is unclear and shows nothing about the contract, which is a one-shot source that emits one list per poll. That is exactly what RxJava's `Single` expresses. I want every reference in this file to say `Single`, with no behavior change. The class still forwards `intervalSeconds`, `apiCall` and `fetchImmediately` to the parent, and `skipRefresh` stays private to this class.

This can't be done in one file. The parent `PollingPagingDataSource` constructor and its `Factory.create200` also take `() -> x_2<List<T>>`, so they must switch to `Single` in the same pass, or the types won't line up. Everything upstream that builds these lambdas has to match too, including Retrofit services, API clients and repositories such as `BetsApiRepository`. That includes call sites like `x_2.just(...)`. I'll grep for any remaining `x_2` references and make sure the project compiles. Existing paging tests should pass unchanged. A small test that feeds a `Single.just(list)` through the factory and checks the emitted page would pin the type down.